The earphone songs test only checks that the first song row's name text is "Alpha". It never checks that anything actually appears on the screen. A label could be zero-sized, hidden, or pushed off-screen and the test would still pass. The playlist hub's labelled rows go unchecked too, and so do the song's artist and size. The test should prove that what a user sees is really there: the hub's "Add music", "Favourites" and "All songs" labels, and the first song's name, artist and size.

Today the test opens PlaylistActivity with type 7 and taps rl_playlist_all_music. It then checks that rv_music_house holds two items and reads tv_music_name of the first child as "Alpha". The storage bar is checked for isShown and its "8M/8000M" label. The name read is a plain getText. A TextView with zero width or one laid out off the window still returns its text, so the test cannot catch layout regressions. The artist and size fields are never read, and neither are the hub rows.

I want one small helper that takes a view and asserts three things: it is non-null, isShown() is true, and getGlobalVisibleRect returns true. That last check is what rules out zero-pixel and off-screen views. The helper then returns its text. The other tests getting the same treatment look views up by id through phone.find. Here the hub labels are the first child of each row container, and the song fields live inside a RecyclerView child, so this helper takes a View instead. The hub rows are ll_add_music, rl_playlist_enjoy_music and rl_playlist_all_music. I cast each to ViewGroup and read getChildAt(0), which assumes the label is the first child in each layout. That assumption probably needs a look at the layouts. I'll also need imports for Rect and ViewGroup.

For the song row I join name, author and size with spaces and compare the result to "Alpha Ann 3.00M". That pins the artist to "Ann" and the size format to two decimals with an "M" suffix, which matches the 3 MB song behind the storage-bar sum. The hub labels are checked before the tap, while the hub is still the current screen.